The symptoms screen no longer builds against the reworked data and domain layers. Since the shared models, view models and helpers were changed, its calls no longer match what those classes expose. This covers the feature-flag check, the anatomic-list request parameters, the generic loading-state wrapper, the patient identifier and anatomic detail accessors, the list adapter's selection, and the age helper's return type. The screen should compile and behave exactly as before: same demographics and identifier loading, same symptom list request, same header choice, and the same de-duplication by concept ID.

Right now the activity uses names that the shared classes no longer have. It reads `featureConfig.isFeatureEnabled` off the application instance. It reads `patientLiveData`, `identifiersLiveData` and `liveData` as properties on the view models. It types observer lambdas and handlers with a bare `Resource`. It reads `idType`/`id` on identifiers, reads `bodyRegionLocalized`, `titleLocalized` and `conceptId` as properties on `AnatomicDetailsModel`, and assigns `selectedPosition` on the adapter. It also builds `AnatomicListParam` with `model`, `age`, `language`, `uuid`, `body_area` and `humanModel`. None of these line up with the current shapes of those classes, so this file is a large share of what keeps the build broken.

The cause sits in the other layers, not here. `Resource` is now generic. The view models and `AnatomicDetailsModel` expose plain getter methods, not Kotlin properties. Identifiers use `iDType` and `iD`, which is an unusual casing but it is what the model offers. The param class takes `symptomCheckerId`, `ageInDays`, `languageId`, `encounterToken`, `bodyPart` and `bodyRegion`. The application now answers the feature question through `isFeatureEnabled()`. `ViewUtils.getAgeSinceDate` probably returns a `Pair<Int, Int>`, so the local `ageInfo` declaration has to match that. I still need to check that the code reading `ageInfo` afterwards treats both components as integers and not as a string plus some other value. Other screens follow the same pattern: `ChatActivity` moves to `Resource<*>` and `iD`/`iDType` in the same way.

One option is to add extension properties or aliases that restore the old names, which would leave this file untouched. I prefer to update the call sites. Aliases would hide the real API and double the surface to maintain. They would also break again the next time the models move. Because the changes are mechanical renames, the reader can still follow the screen's logic.

I use `Resource<*>` throughout instead of a concrete type argument. Each handler signature serves one of several live data streams. The handlers already cast `resource.data` to `PatientIdentifiersModel` or `List<AnatomicDetailsModel>`, and a star projection keeps those casts working unchanged. The existing behaviours must stay the same. If several FHIR identifiers are present, the last one still wins. "Head" and "Back" still switch the header to the body part name, now through `getBodyPartLocalized()`. `distinctByConceptId` still compares only by concept ID and keeps the first occurrence. The gender fallback "B" and the `itemClickPending` flag stay as they are.

The param mapping is the place where I could get something silently wrong, because these are all named string arguments. `model` becomes `symptomCheckerId` and keeps "2". The age in days goes to `ageInDays`. The language code goes to `languageId`, and the uuid from `BodyImageUtils` goes to `encounterToken`. `body_area` goes to `bodyPart` and `humanModelName` goes to `bodyRegion`. If I swap the last two, the code still compiles but asks the server for the wrong region, so I need to double-check that pairing against the mapper.

A test should build the request for a known age, gender, pregnancy status, body area and model name, and assert each field of `AnatomicListParam`, especially that `bodyPart` and `bodyRegion` are not swapped. It should also feed a success `Resource` with duplicate concept IDs and check that the list shows the first-seen titles. Another case should use a "Head" region and check that the header comes from the body part name. For identifiers, a list with two FHIR entries should end with the second one's `iD` as `fhirId`.